When someone clears a number, autonumber or currency cell on a record's detail screen and saves, the cell is stored as 0 instead of empty. Clearing a number field should save no value, so the cell reads back blank and not as a false zero.

Right now getData sends getNumber(this.text) for NUMBER, AUTONUMBER and CURRENCY cells. getNumber catches any parse failure, logs it with Logger.d and falls back to 0.0, so an emptied cell goes out as 0.0. Its own doc comment even says that a cleared cell is sent as 0.0. A user can't tell "cleared" from "typed zero", and the record shows 0 where it should be blank. The DATETIME branch already uses an empty string when there is no date, so I'll follow that: getNumber returns Double? with null on failure, and getData maps null to "". I'll also rewrite the doc comment.

Unparsable text now also gives "" and not 0.0. That seems right, though callers that expect a Double from getData may need a look. A text of "0" still parses to 0.0. The test should open a record from the "tpl-cells" template, type "5" and then "" into the Count cell, idle the looper between edits, save, and check that the stored cell text is "".